The slideshow screen test says nothing about whether the slideshow activity can be launched by other apps. It is meant only for internal navigation from a story, so the test should fail if its manifest entry ever becomes exported. While touching the test, the long-caption fixture should get a name that follows normal Kotlin property conventions rather than constant-style capitals, because it is an instance property and not a true constant. Existing assertions about headings, page numbers and captions should keep passing unchanged.

Right now the first test in SlideshowScreenTest launches SlideshowActivity through createIntent and Robolectric. It checks the heading "Storm hits coast", the "1 of 3" page number and the decoded first caption, then exercises the read-more toggle and paging. Nothing in it covers how the activity is declared. I want one assertion that the activity is not exported. I can take it from the launched activity itself with app.packageManager.getActivityInfo(activity.componentName, 0) and assertFalse on its exported field. That reads the merged manifest the way Robolectric resolves it. Parsing the manifest file by hand would be brittle, and a separate test method would mean launching the activity a second time for a single check.

I put the assertion right after the first idle() in slideshowShowsTheStorysPhotosPageByPageAndATapHidesItsChrome, before the text checks. An export regression then surfaces first and clearly. It needs an assertFalse import next to the existing JUnit asserts. Whether the manifest entry already declares exported as false still needs a look. If the attribute is absent and there is no intent filter, the default is probably false anyway, and the test would pass either way.

Separately, the private val LONG holds forty repetitions of "Sandbags" and is used in two places: the second slide in launch() and the expanded-caption assertion after tapping llCaptionContainer. Uppercase naming suggests a const, but this is an ordinary instance val, so I rename it to longCaption in all three spots. The value stays the same, so the read-more expectations are unaffected.